The sort dialogs for images and videos use naming that breaks Java convention and hides intent. The constructor parameter `Callback` is capitalised, and the click handler's locals (`GroupId`, `radioButton`, `SortGroup`, `Sortradio`) look like types and do not say which group they come from. Rename these so the code reads clearly. Behaviour must not change.

In ImageSortDialog the constructor takes `ImageListListener Callback` and assigns it to the field `callback`. In the confirm handler, the checked id from `myRadioGroup` goes into `GroupId` and its button into a generic `radioButton`. The id from `mySortGroup` goes into `SortGroup` and its button into `Sortradio`. Both pairs read like type names. Only the `Sort` prefixes hint that one pair is for the name choice and the other for the sort order. I'll rename the parameter to lowercase `callback` and the locals to `nameId`/`nameButton` and `sortId`/`sortButton`, matching the string each pair produces. VideoSortDialog has the same pattern, so I'll rename it there too to keep the two classes parallel.

This is a rename only. Every renamed name is a parameter or method-local, so no other code should need touching. I'll leave `NameType` and `SortingType` as they are to keep the edit small. I won't touch the known problem either: an unchecked group gives -1, a null button and a throw outside applySort's catch. The existing comments already note it. A test only needs to confirm the code still compiles and the chosen texts still reach applySort.